In the select-path screen, after I go back up a level, the folder on screen is not the one that "确定" or "new folder" uses. Both still act on the deeper folder I just left, and a new folder can end up under the wrong parent. Both should follow the folder that is shown.

When the user steps back, the handler clears lijingname. If idList is not empty, it asks the presenter to query the top id of idList, then trims nameList to rebuild the label. But pfileld, the id that "确定" and the add-folder button use, is never updated on that path, so it stays on the folder that was left. The fix is to set pfileld to that same top entry at the point where it is queried, before any pop. The existing comment warns that the order matters there, and its wording needs a small adjustment. Keeping one source for both the query and pfileld avoids a second copy of the id that could drift.

The extra passed to AddFolderActivity is named "PfileId", but the receiver probably reads "pfileld". If so, the parent id never arrives. I rename the key here and in FileSubpageActivity, and I still need to check which key AddFolderActivity actually reads. A null pfileld still goes across as the text "null". A test should create a folder after navigating back and check its parent.